The main tab activity carries redundant casts: a cast to CharSequence when setting the News tab label from tabProp, and a cast to Element before calling getTextContent on a NodeList item. These cause compiler/lint warnings and noise. They should go, with behaviour unchanged, as part of a wider warning cleanup across the activities.

In OpenDoorsCHActivity the News tab's TextView label is set from tabProp.getProperty("News_" + language) with an explicit CharSequence cast. The RSS parsing reads the first "title" element via ((Element) smallList.item(0)).getTextContent(). Both casts are redundant. getProperty returns a String, which setText accepts directly. getTextContent is declared on Node, which item() already returns. Dropping both keeps identical behaviour. A null property still reaches setText the same way. The getLength() > 0 guard still runs before item(0), so there is no new failure path.

Other activities have the same warning patterns: (Node) casts before getTextContent, (int) casts on an int position, and new String[]{URL} passed to a varargs execute. I'm fixing those too so the cleanup is consistent. There's nothing new to test. The existing tab labels and parsed titles should look exactly as before, and a quick check of the News tab text and the feed titles is enough.